Other parts of the app can only wipe all stored referral state at once, and have no way to ask whether an email-confirmation (mail_confirmed) link has arrived. They need to drop just the saved install referrer, and to check for that link. The referrer model's package also moves.

Today ReferralManager has one cleanup routine that removes both the "InstallReferrer" and the "ReferralProcessed" preferences. A caller that has finished with the referrer code but must keep the processed flag has no narrower option. Resetting that flag could probably make the referral be handled a second time. I am adding a small public method that removes only "InstallReferrer" and leaves "ReferralProcessed" alone. I am not adding a parameter to the existing routine, because that would change its meaning for current callers.

The manager already keeps mailConfirmedUri, but nothing outside can read whether it is set. A boolean accessor that checks it against null is enough, and it keeps the URI itself private. InstallReferrerInfo now lives in core.analytics.events.referrer, so the import changes to match. Any other file that imports the old events.install path still needs a look. A test should confirm that the new clear removes only the referrer key, and that the accessor flips once a mail_confirmed link is stored.